The open-flow callback class can't be read or built cleanly as it stands. It implements interfaces with unclear names like uo.i and uo.g_2, does its null checks and equality checks through eq.i.f and eq.i.a, and uses rp.m_2 as its "no result" value. Two imports also point at packages that no longer hold those types: LibraryItemEvent and StateHolder. I want the class to use the standard Kotlin runtime and RxJava types under their real names, with the imports corrected, and with no change in behaviour. That makes it readable and consistent with the neighbouring open-flow classes, which are getting the same treatment.

The class is a multi-purpose callback bound to a single receiver object. Today it implements OrderHelper.DismissCallback, BaseDialogController.DialogHost, PagesView.OnPagesSelectedListener, x0.d_2 and two interfaces with unclear names, uo.i and uo.g_2. Its bodies guard parameters with eq.i.f and compare values with eq.i.a. showPendingDialog stores rp.m_2.a in a local when the alertDialog branch is taken. The four-argument callback checks subscriptionPlans, the sparse array, the SKU map and premiumInfo before it builds a StateHolder. The boolean e(Object) method matches a LibraryItemEvent against a ContentNewspaper by cid and issue date.

Those helpers and interfaces line up with well-known library types. eq.i.f behaves as Intrinsics.checkNotNullParameter and eq.i.a as Intrinsics.areEqual. rp.m_2 with its a field is Unit with INSTANCE. The single-argument boolean callback fits io.reactivex.functions.Predicate, and the four-input combiner fits Function4. The sibling classes in this package are being moved the same way: RevokeLicenseTask and ClearBookTask now return Unit.INSTANCE. LicenseRefresh and BookAccessMapper implement io.reactivex Function, and BookAccessMapper builds its chains with Single.fromCallable. Keeping this class on the old names would leave the package half converted. LibraryItemEvent now resolves from the events package and StateHolder from app.state, so those imports have to follow.

I could add thin adapter classes that keep the old names alive and delegate to the real types. That would only keep the unclear spelling around, so I'm going straight to the real names. The other option is to rewrite the bodies into lambdas. That is a bigger behavioural risk in a class that carries dialog and payment flow, and it isn't needed for readability. I'm leaving the control flow alone: the comments about skipping the internet dialog while alertDialog is visible, and about storing SKU details before the holder is built, should stay true as written.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal, as eq.i.a presumably did, so a newspaper and an item that both lack an issue date still match. checkNotNullParameter throws on null with the parameter name in the message, which probably matches the old helper; the string arguments such as "this$0" and "e" stay exactly as they are. One thing needs a look. Predicate and Function4 declare test and apply, while this class exposes e(Object) and other short-named methods. I need to confirm the overriding method names line up with the interface contracts, or the class won't compile against the real interfaces.

Other code has to follow. Call sites that pass this class where a uo.i or uo.g_2 was expected, or that read rp.m_2, need to accept Predicate, Function4 and Unit. The imports of kotlin.Unit, kotlin.jvm.internal.Intrinsics and the two io.reactivex.functions types need adding here. Anything still importing app.events.LibraryItemEvent or app.premium.StateHolder elsewhere probably needs the same fix.

For tests, I want the LibraryItemEvent predicate pinned down. It should return true only when both cid and issue date match, and false when either differs. A null parameter should still fail fast. showPendingDialog should call showInternetRequiredDialog when there is no dialog or the dialog is not showing. The combiner should still reject a null premiumInfo or SKU map.